The playlist loader's default maximum age for a cached playlist is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should be expressed as a readable one-day duration, with no change in behaviour, so its meaning is obvious.

Today onHandleIntent reads EXTRA_FILENAME and then calls getLongExtra on EXTRA_MAX_AGE with 86400000L as the fallback. The comment next to it already explains that this is 24 × 60 × 60 × 1000 and that createLoadIntent passes 0 for no limit. The number is correct, but the code doesn't say what it is. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant or write the multiplication inline. The framework already defines exactly this value, and adding one import of android.text.format.DateUtils is cheaper than maintaining our own constant. The same literal appears in the sibling PlaylistManager classes, and those get the same substitution so they stay consistent.

DAY_IN_MILLIS equals 86400000, so nothing observable changes. An absent extra still means one day, and the explicit 0 from createLoadIntent still bypasses the default. The filename null/empty path is untouched. A test only needs to pin the default: a load intent without the extra should treat a playlist just under a day old as fresh and one just over a day old as stale.